The method named showAdmobFullAd in the start-button activity never shows an ad. It only builds and configures the interstitial, and loading happens in loadAdmobAd. The misleading name invites calling it to display an ad, so it should be named for what it does. It should also match the same helper in the main player activity.

In onCreate, the activity assigns the result of showAdmobFullAd to mInterstitialAdMob and then calls loadAdmobAd, which dereferences that field. The method's own doc comment says it only builds and configures the interstitial and that loading is done separately. So the name "show" is wrong. Someone reading onCreate could assume an ad is shown at startup, or could reuse the method to display an ad and get nothing. I am renaming it to createAdmobFullAd, which states that it constructs and returns the ad object. I am not moving loading or showing into it, because the order of assignment before loadAdmobAd depends on it only constructing.

HDMXPlayerMainActivity has the same private helper with the same misleading name and the same onCreate pattern. I am renaming it there too so the two activities stay consistent. The method is private, so any other callers would be in this class. I still need to search it for remaining references. Behaviour does not change, so compiling is the main check. A test would only confirm that mInterstitialAdMob is non-null before loadAdmobAd runs.